The age-gate dialogs (the network-error, date selector and year selector dialogs) set their window size to full screen using a bare -1 for width and height. Readers have to know, or be told by a comment, that this means match-parent. Make the full-screen sizing self-explanatory in all three dialogs without changing how they look.

Today AgeGateNetworkErrorDialog sets the window attributes' width and height to -1 after calling setContentView. A comment explains that -1 is MATCH_PARENT, so the window fills the screen. DateSelectorDialog and YearSelectDialog use the same -1 assignment, and they have no comment explaining it. The behaviour is right. The trouble is that a magic number hides the intent, and a comment is the only thing keeping it readable. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the code says what it means and the comment can go. I prefer that over keeping the comment or copying it into the other two files, because a comment can drift away from the code and a named constant cannot.

Each of the three files needs an android.view.ViewGroup import. I'm not changing the surrounding logic, including the null-safe window and attributes chains and the cancelable settings. Since the value stays the same, there is no behaviour to test beyond a quick check that each dialog still opens full screen.